MyRoundCornerImageView crashes when it is drawn before it has a size: creating the offscreen bitmap fails when the width or height is zero. Attributes read from XML also leave their TypedArray open. The view should draw safely at any size and release the resources it obtains.

Right now draw() always allocates an offscreen bitmap with getWidth() and getHeight(), then has super.draw paint into a temporary Canvas before applying the rounded corners. The existing comment already notes that createBitmap throws for a zero size, which can happen before layout, but nothing guards against it. So a draw pass on a view with zero width or zero height crashes. I'll check for width or height being zero or less at the top of draw(). In that case I fall back to super.draw(canvas) and return, rather than skipping drawing completely. With no area there is nothing to round, and the plain ImageView path still does whatever its normal draw work is.

Separately, the constructor reads cornerRadiusX and cornerRadiusY from the TypedArray but never recycles it. I'll recycle it in that branch right after reading indices 0 and 1. The density-based default branch doesn't obtain one, so it needs no change. A test should draw a zero-sized instance without an exception and confirm sized views still round their corners.